The operator-list names in OperatorRepository don't say what they hold. The static caches results, historyList and cachedItems give no hint of which recharge screen fills them, and the loadOperators/getOperators methods don't say which list is mobile and which is postpaid. Callers easily mix them up. Rename them so each name states its operator type, with no change in behaviour.

Right now PrepaidFragment stores the operator list it receives in OperatorRepository.results before calling openPostpaidFlow. It fills its spinner from repository.getOperators(), which returns the postpaid operators. DthRechargeFragment writes to historyList, and PrepaidFragment2 writes to cachedItems and reads loadOperators(). The repository's own comment even calls these "history" lists, although they hold operators. Nothing in the names says which screen owns which field, or which method is mobile and which is postpaid. That is how a caller ends up reading the wrong list.

I'll rename the static fields to postpaidOperators, dthOperators and mobileOperators, and the methods to getPostpaidOperators and getMobileOperators. I'll correct the comment in OperatorRepository to call them operator lists, and update every caller in this file and in the two other fragments. Adding wrapper methods or an enum would be more churn than a plain rename needs. No behaviour should change. A compile across the project should catch any remaining use of the old names, and the spinner should still show the same postpaid list.